In the full-screen video view, deleting a video always shows "Deleted.." even when the file is not removed. Coming back to a video that was playing shows the pause icon, but the video does not actually play. The toast should report the real delete outcome, and playback should resume.

The delete dialog's confirm handler cancels the dialog and shows "Deleted.." before it even tries `delFile.delete()`. It never checks the boolean that call returns, so a failed delete still claims success. I'll move the toast after the call and pick "Deleted.." or "Can't Delete" from its result, matching the image save screen's confirm handler. The toast still comes before `onBackPressed()`, which goes through the interstitial ad flow and finishes later, so the message stays visible.

In the resume path (probably `onResume`), when `playOnResume` is true it only sets `resumeOnTouch` and switches `pauseButton` to the pause drawable. Nothing restarts `videoView`, so the icon and the playback state disagree. I'll call `videoView.start()` and then `updateProgress()` there, which probably restarts the progress tracking. A test should check that resuming with `playOnResume` set leaves the video playing with the pause icon shown. It should also check that a delete which fails shows "Can't Delete".